Several composable lambda classes type their one-argument callbacks with an unclear name, wo.c_2, instead of Kotlin's standard function interface. Anyone reading ContentLambda can't tell from the signature that the third and fourth constructor arguments, or the remembered width, block, color and shape values, are plain one-argument functions. Callers that hold an ordinary Kotlin lambda typed as Function1 can't pass it straight in. These parameters, locals and casts should use kotlin.jvm.functions.Function1, matching the sibling lambda classes, so the types say what they are. Runtime behaviour must stay exactly as it is.

ContentLambda's constructor takes a settings source or dark-mode enum, a flag, a SettingsState, and two callbacks, third and fourth, both typed wo.c_2. In the invoke body, several branches pull a cached value from the composer slot. Those values are a k1.b_2, a ConstraintLambda, or the result of RememberedLambdas.o. Each is cast to wo.c_2 before it goes to ConstraintLayoutScope.d or d2.x_2.b. Case 3 and the default branch also cast third and fourth back to wo.c_2 before handing them to d2.a_2.P0 and d2.a_2.m1. The name wo.c_2 says nothing about its shape, yet every use treats it as a one-argument function. That opacity is the problem.

I'm switching to kotlin.jvm.functions.Function1<Object, Object> throughout. The neighbouring classes are getting the same treatment. DispatchLambda and DelegatingContent move their single-argument callbacks to Function1. The other ContentLambda moves from wo.e_2 to Function2 and types its remembered layer block as Function1. I considered keeping wo.c_2 and adding an adapter at the boundaries. That would leave the unclear type in every signature and add wrapping objects inside recomposition, so I'm not doing it. I also considered wildcard-bounded Function1 types. But these values cross erased generic boundaries: composer slots return Object, and callees take them positionally. Object, Object is the honest type and matches the sibling classes.

The casts are where the risk sits. A cast to a parameterized Function1 is checked only against the raw interface at runtime. So k1.b_2, ConstraintLambda, and whatever RememberedLambdas.o returns must implement Function1. If any of them doesn't, the composable will throw ClassCastException the first time it runs. I still need to look at each of those classes before trusting the cast. Slot values cached from an earlier composition are the same objects, so they don't change the picture. A null cached value would pass the cast as before, though the empty-slot checks should keep that from happening.

The callee signatures have to line up. The new type must match the parameters of d2.a_2.P0, d2.a_2.m1, ConstraintLayoutScope.d and d2.x_2.b. Those probably move to Function1 in the same sweep, and I need to confirm that. I also need to check every caller of this ContentLambda constructor. Any caller now passing a wo.c_2 must pass something typed as Function1, or the change won't compile. The fields behind third and fourth seem to be untyped, since the switch casts them. If a field is declared as wo.c_2, it needs the same change.

Everything else stays put. The branch on kind, the flag-driven size building, the stateChanged2 check for rebuilding the color block, and the changedFlags | 1 passed through d2.r_2.N in cases 3 and default are all unchanged. The explanatory comments stay where they are. This is purely a type-level change.

For tests, I want to build ContentLambda with kind 3 and with another kind that falls to the default branch, passing ordinary Kotlin lambdas as third and fourth. The test should check that P0 and m1 receive those exact instances. A composition test of the constrained layout branch should run through the remembered width, block, color and shape values without a ClassCastException. It should also show that recomposing with state2 unchanged reuses the cached color block.